Choosing the profile entry in the main slide menu does nothing today, because no screen is mapped to that menu key. Selecting it should open the current user's own profile, just as the other menu entries open their screens.

The fragment factory in SlideMainActivity compares menuKey against the key(R.integer.menu_*) values and returns a fragment for notice, suggestion, candy store and alarm. It falls through to null for anything else. The profile key has no branch, so picking it yields null and no screen is shown. I add one more branch in the same style, returning ProfileFragment.newInstance(true, this.member), and import ProfileFragment beside CandyStoreFragment. I read the boolean as marking the profile as the user's own, which needs checking in ProfileFragment, and pass the activity's member as the subject.

A separate activity launch or a different lookup would break the pattern every other entry follows, so I keep the if-chain. One edge case: this.member may still be null if the member load has not finished. How ProfileFragment handles that needs a look. A test should check that the profile key returns a ProfileFragment built with the current member, and that the other keys still map as before.